The comment above addArgument in TemplateGenerator has one line that runs far past the width of the lines around it. That makes it awkward to read in an editor and inconsistent with the rest of the file. Please rewrap it so it reads evenly, keeping the wording the same.

The comment on addArgument explains how each argument type is emitted. String, char and numeric types become literals. Byte and short ones are cast, because a call does not narrow an int literal. Class, Field, Method, TypeVariable and array arguments are emitted as bare names that must refer to variables declared earlier in the generated method. Any other type throws. The second line of that comment was probably extended with the list of bare-name types without being rewrapped. It is now much longer than its neighbours, while the fourth line is short.

I only redistribute the words across three comment lines so their lengths match the surrounding code. The wording stays exactly the same. The code below, starting with the String branch, stays untouched. I am not rewording or expanding the comment, because the content is accurate and the problem is purely formatting. Since only a comment changes, behaviour is identical and no test is needed. A normal compile and the existing tests are enough.